The "run now or wait until not busy" task queue is written out twice. The deprecated static enqueue in AtlantisConfig and the enqueue in AtlantisConfigProxy each keep their own copy of the same logic. That logic collects tasks in scheduledTasks, starts one repeating poll, drains the tasks in order, and lets a task added during a drain start the next poll. The two copies can drift apart, and any fix has to be made in both places. Both entry points should keep their current behaviour but share one implementation.

Today AtlantisConfigProxy.enqueue runs the task right away on the caller's thread when isBusy() is false. When it is busy, it locks internal.scheduledTasks. If the list is empty, the task is added and a THREAD_POOL.repeatUntilComplete job starts with Settings' scheduled task delay. That job returns false while still busy. Otherwise it copies the list and clears it under the lock, then runs the tasks outside the lock. A task that arrives while the list is not empty is only appended. The deprecated static AtlantisConfig.enqueue does the same thing, except it uses isBusy(modID) and Lists.newArrayList. The two differ only in the busy check, so the copies are redundant.

I will pull the shared part into a package-private instance method on AtlantisConfig, schedule(Runnable, BooleanSupplier). It holds the lock, the empty-check, the poll and the drain, and takes the busy condition as a parameter. The static enqueue passes () -> isBusy(modID), and the proxy passes this::isBusy. Both still check busy before calling and run the task inline when idle. Keeping that check at the call sites leaves the synchronous path unchanged. I chose a BooleanSupplier over having schedule call isBusy itself because the proxy's idea of busy may be different from the mod's. The proxy no longer needs Settings, ArrayList or List, so those imports go, and AtlantisConfig imports BooleanSupplier.

The edge cases stay as they are. A task enqueued while a drain is running finds an empty list and starts a new poll, and tasks are never run while the lock is held. Tests should check four things: an idle enqueue runs inline, busy enqueues run in insertion order once busy turns false, only one poll starts per batch, and a task added during a drain still runs. The tests should cover both entry points.